Comments next to several custom-dialog factories still name the dialog callbacks by their old names, onDialogAction and onDialogButtonClick. Those names no longer match the listener methods that handle the buttons. Anyone tracing a dialog id to its handler is sent to the wrong place. The comments should name the current callbacks.

In the activate fragment, the invalid-code dialog is built with id 1001. The comment above it says ids 1001 and 1003 carry a support button that onDialogAction turns into an email chooser. The callbacks have since been renamed. The support button is the negative button (the invalid-code negative button text). That means the handler that opens the chooser is probably onNegativeClicked, and the comment should say so. I will check the listener in this class to confirm before editing.

This is a comment-only fix. The dialog ids, strings and tag matching stay the same. The same stale names turn up elsewhere. In the resend-code fragment, dismissal belongs to onNegativeClicked and the FAQ link to onPositiveOrNeutralClicked. In the sticker fragment, code 8331 is matched in onPositiveOrNeutralClicked. I need to map each one to the button it really comes from, not rename blindly. Nothing changes at runtime, so no test is needed. I will search for any other remaining mentions of the old names.